When the scale app starts in opoMainActivity, it opens the bundled "internal/Default.db" asset and only closes it when the database file is missing and the copy finishes. If the file already exists, or the copy throws, the asset stream (and on failure the output stream) stays open. Both streams should be closed on every path, so startup leaks no file handles.

Right now the startup code opens `is` from `getAssets().open("internal/Default.db")` inside a plain try. When `file3` under the databases directory does not exist, it creates a `FileOutputStream`, copies in 8192-byte chunks, then calls `fos.close()` and `is.close()`. When `file3` already exists, `is` is never closed. If `read` or `write` throws in the middle of the copy, neither stream is closed, and control drops into the existing catch. The comment there even says the stream is closed only on the copy path.

I'll put `is` in try-with-resources on the outer try. That keeps the existing catch and the later delete-and-replace logic as they are. The copy gets its own nested try-with-resources for `fos`. That way the output closes right after the loop, before the later code deletes or replaces `file3`, and not at the end of the outer block. Using a finally block with null checks would also work, but it is wordier. The same clean-up is going into CopyUtils and MotionControl. The comment needs to change to say both streams close on every path. A test should check that startup works both when Default.db already exists and when it doesn't.